The local variable in getExamOrganRole is called examOrganRole1. That name reads like a typo of the examOrganRole parameter, so the method is harder to follow than it should be. The variable should get a clear name that says it is the returned value. Behaviour must stay exactly the same.

getExamOrganRole builds an HQL query that filters on examinationId and examRoleId. It starts with a fresh ExamOrganRole and swaps in the first row of the list if the list is non-empty, then returns that. The local is named examOrganRole1, which differs from the parameter examOrganRole only by a trailing digit. A reader can easily mix the two up, and it is not obvious which one is the input and which is the output. I am renaming the local to result. That name states its role and cannot be confused with the parameter.

Only the name changes. The empty-list fallback still returns a new, empty ExamOrganRole, and the first match still wins. The existing comment says the row order is unspecified without an order by. I am leaving that behaviour alone here. The variable is local, so no other code needs to change.

Existing tests, if there are any, should pass as they are. If I want to pin this down, the useful cases are that an empty query result gives back a non-null default object and a single match gives back that row.